In the click handler, the QR code button builds its scanner intent in a local called `intent2`. That name only says it is the second intent in the switch. It tells a reader nothing about what the intent is for. The variable should carry a name that describes scanning, so the handler reads clearly. Behaviour must not change.

In the `onClick` switch, the `R.id.qr_code_iv` case creates an Intent pointing at `MipcaActivityCapture`. It sets `FLAG_ACTIVITY_CLEAR_TOP` on it and starts it with `startActivityForResult` under `SCANNIN_GREQUEST_CODE`. The local is named `intent2`, probably because an earlier case in the same switch already declares `intent`, and Java switch cases share one scope. The numbered name works but does not say what the intent is. I'll rename it to `scanIntent`, which describes its purpose and still avoids the clash with `intent`. I'm leaving the existing comment about the flag and the result path as it is. I'm also not touching the oddly spelled request code constant, since other code probably refers to it.

This is a purely local rename. The setClass target, the flag and the request code all stay the same, so nothing outside this case needs to change. I just need to catch all four uses. There is nothing new for a test to pin down. The existing behaviour, that tapping the QR icon opens the scanner and the result arrives under `SCANNIN_GREQUEST_CODE`, should simply still hold, and a compile check confirms the rename is complete.